On the service protocols screen, tapping a mailto:, geo: or tel: link in the web content crashes the app when the device has no app that can handle that kind of link. Such taps should fail quietly, with a log entry, instead of crashing.

In the WebView client's URL override, links starting with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On devices with no mail client, maps app or dialer, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception takes the whole activity down. The method still has to return true for these schemes, because handing them back to the WebView would only try to load an unsupported URL.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with MMLog.dt under the existing TAG. I could check resolveActivity before launching instead, but on newer Android versions that needs package-visibility queries declared in the manifest to give a correct answer. Catching the exception avoids that and covers every case. Setting ret to true stays the same, so the WebView never tries to navigate these links. A test should fire a tel: URL with no handler available and check that nothing crashes and the override returns true.